The more-apps code scatters hard-coded literals: cache directory names, the success status code, the platform id, the click-source value and the HTML version. Changing any of them means hunting through several classes. These values should each be defined in one shared place so they stay consistent.

In MoreAppHtmlDownloader, buildCachePath puts the HTML cache under external storage in ".samplestudio", then a literal ".htmls" segment, then the MD5 of the URL. Other classes hold their own copies of literals. The image loader hard-codes ".nordetix" as its cache base. LoadAndroidAppTask and MoreApplicationsHtmlActivity compare status against 10000 and send platform 1. Callers of MoreAppClickLogTask pass a bare 1 as the click source. Nothing ties these repeated values together, so they can drift apart.

I'm moving them into a shared Constants class in com.nordetix.apps and referencing it from each site. In this file that means importing Constants and using Constants.HTML_DIR in place of the ".htmls" literal. I leave ".samplestudio" as it is for now. The value of HTML_DIR still needs a check, because if it isn't ".htmls" the path changes and existing cached pages get orphaned. A test should assert that buildCachePath still produces the same path as before for a given URL.